Lazy lists built by the list content builder, and the header rows they place above their 25 body rows, do not work reliably at runtime. The item classes are ordinary classes that implement composable function types, and the Compose compiler gives them no bridge for the generic invoke, so lists can fail when Compose calls the header. Every kind this builder handles should render its header and rows as it does today, with the same layout. It matters because these are shared loading and placeholder lists that appear across several screens.

Today each kind branch in LazyColumnContent calls scope.item with an ItemContent(kind, spacing) instance as content. That type-checks only because ItemContent declares itself a @Composable (LazyItemScope) -> Unit. The trouble is how a class like that is compiled: the Compose compiler rewrites its invoke to take a Composer and a changed int, but adds no bridge for the generic invoke of the function interface. So when the lazy list calls the content it expects, the call can fail. The fix is for ItemContent to implement the compiled shape directly, (LazyItemScope, Composer, Int) -> Unit, and to move its body into a separate composable method that the new invoke composes.

Once that is done, ItemContent is no longer a composable function type in the type checker's eyes, so every call site that passes it as item content stops compiling. Here that means each branch: kinds 1, 2, 3, 5 (which passes 4), 6 (which passes 5) and the branch that passes 6. Each needs a cast to @Composable LazyItemScope.() -> Unit, plus the LazyItemScope and Composable imports. I use a plain `as` here because the value really is an ItemContent that implements the compiled Function3 shape. The checked cast should therefore pass, unlike the compiled singleton lambda in CategoryLoadingRows, which needs an unchecked helper. I still want to confirm this on a device rather than assume it. The body-row items calls should keep working unchanged, but it is worth a look that whatever they receive also got the same treatment.

The comments about header kinds reaching ItemContent's fallback stay true, since the when inside the moved body is unchanged. A test should compose a LazyColumn through LazyColumnContent for each kind and check that the header and body rows appear without a ClassCastException or AbstractMethodError. It should also check that the headers for kinds 4 and 6 still draw the two-block row.